The filter bottom sheet's main binding does not expose several views that the sheet and its callbacks now need: the loading progress indicator, the filters list, the chain status title and list, the year title and list, the owner list, the tabs list, and the four filter spinners (filter, sub-filter, idea filter, idea sub-filter). Code that shows loading, fills these chip lists or reads these spinners cannot reach them through the binding. The binding should expose all of these views, typed correctly, so the sheet can drive them the same way it drives its existing views.

Today the binding class holds typed, non-null references to the sheet's views: buttons, titles, spinners, the radio group, the free switch, the frame blocks, and the two views named getSerializable and getBoolean (names whose purpose is unclear). Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label and throws a NullPointerException whose message starts "Missing required view with ID: ". The constructor takes every view as a parameter and assigns it to a final field.

The need comes from the surrounding filter work. FilterFragment is gaining chip-group state for chain status, year and owner, and it is making updateScreenState reachable from outside. FilterViewModel is gaining uiState, secondaryItems and a way to open a per-filter value sheet. Code built on these will probably want a progress indicator while data loads, RecyclerViews for the chain status, year, owner, tabs and filters lists, titles above the chain status and year lists, and separate spinners for the ordinary and idea filter modes. None of these are reachable through the binding now. Calling findViewById in the fragment would work, but it would break the pattern the sheet already follows, where every view comes through this one typed object. So I will add the views to the binding in the same way as the others: a final field, a constructor parameter, an assignment, and a lookup in bind.

I am treating all twelve views as required, like the existing ones. That is the important edge. If the layout lacks any of these ids, including in an alternate resource configuration, bind will throw the missing-view NullPointerException when the sheet opens, where today it succeeds. Before I commit to required fields, I need to confirm that the layout file defines progress_bar, filters_list, chain_status_title, chain_status_list, year_title, year_list, owner_list, tabs_list, filter_spinner, sub_filter_spinner, idea_filter_spinner and idea_sub_filter_spinner on views of the matching types. A view that exists in only some variants would have to be nullable instead. The new lookups go after the getBoolean check and before the constructor call, so every id is checked before the object is built.

Other things change with this. ProgressBar needs an import. RecyclerView is not used as a field type here yet, so I need to check that its import is present. The constructor signature grows by twelve trailing parameters, so anything that builds the binding directly instead of through bind must be updated. Bind is probably the only caller, but I will search to be sure. The R.id constants must exist, or the class will not compile. The fragment code that uses these fields still needs a look to make sure the types match what it expects, for example RecyclerView and not a chip group for the year and owner lists.

I am leaving the existing fields and their lookup order alone. The change only appends, so current users of typeSpinner, ownerSpinner, statusSpinner and the rest are not affected.

A test should inflate the real layout and call bind, then check that it returns without throwing and that each new field is non-null and of its declared type. A second check should bind a view tree missing one of the new ids and confirm the NullPointerException names that id. This pins down that the new views really are required and reported the same way as the old ones.